The port edit dialog writes to flat fields on the port config that don't correspond to the switch model's real structure: PoE, VLAN, QoS, rate limit and PD lifeguard settings live in nested objects that may be null. Edits need to land in the correct nested config without crashing on ports that lack those sections.

In NetworkDeviceSwitch, the port config holds poe, vlan, configQos, rateLimit and pdLifeguard as nested objects. Each one defaults to null. A port from the device may well omit some of them. The dialog in PortEditDialog currently sets flat fields such as poeEnable, rxEnable and rateLimitRx. To move it onto the real nested fields, like poe.is_enable and rateLimit.rxLimit, every listener would need a null check and lazy creation. That logic would be repeated all over the dialog.

Instead I'll add lazy getters on the port config class itself: getPoe, getVlan, getQos, getRateLimit, and getPortLifeGuard for pdLifeguard. Each creates the nested object on first access. Callers can then chain, as in getRateLimit().isTxEnable. One side effect is that calling a getter populates an empty section, so the config may serialize with defaults that weren't there before. The serialization path probably still needs a look. The fields stay public, so direct reads still work. A test should check that each getter returns a non-null instance and the same instance on repeat calls, and that values set through the getter persist on the field.